ListenerBinder captures the factory's index once, when the color array is wrapped and dispatched, so the wrapper can later work with a stale index. It should follow the factory's current position. Also, the seed is converted when it reaches DecodeState, which it should not need.

Right now ListenerBinder builds an ArrayWrapper from the colors array and PinGridActionFactory.index. That reads the index once, at dispatch time, and passes a plain value. If the factory's index moves afterwards, the wrapper keeps the old number. Passing PinGridActionFactory itself lets the wrapper read the index whenever it needs it. That means the ArrayWrapper constructor has to accept the factory instead of an int, and every other place that builds an ArrayWrapper needs checking. Keeping the int and re-syncing it by hand after each change would spread bookkeeping around, so I'd rather not.

In the decode path, state.seed = seed.toLong() widens the incoming seed. I am making seed and DecodeState.seed the same type, probably Long, so the assignment needs no conversion. The callers that pass seed in then need checking for the matching type. A test should move the factory's index after dispatch and check that the wrapper sees the new value. It should also check that a seed larger than an Int reaches DecodeState unchanged.